Choosing "play" on a selection in the file browser should replace the player queue with the chosen tracks and start playing them. The selection should be read from the library's stored files, off the main thread, and handed to the player on the main thread.

Today the play-selection branch in ClickActionListener launches PlaySelectionTask on Dispatchers.IO in the fragment's viewLifecycleOwner scope. LoadTracksCoroutine already loads files for a list of paths on the caller's dispatcher and passes them on on the main thread, but its target is a FileRepository. Rather than keep a separate task, I point LoadTracksCoroutine at the FileBrowserFragment and launch it from the listener with the same scope and dispatcher. The fragment needs two hooks that the coroutine can probably call. One supplies the FileDao from DatabaseProvider, built from requireContext(), as the source to read from. The other plays whatever comes back.

The result is typed List<*>?, so the play hook returns on null and keeps only FileViewModel entries. It copies them into an ArrayList for playerService.play, and does nothing if playerService is null. The body of LoadTracksCoroutine still needs a look, because its references to a repository must match the fragment's new hooks. requireContext() is called from IO work, so the fragment must still be attached at that point. A test should check that the player receives exactly the selected tracks in order, and that a null result or a missing service does nothing.